In the options-menu handler of the audio activity, each repeat-mode branch and the default share message use a local variable that holds a value only once, right before passing it on. This adds noise to an already long method. The code should read more directly, with behaviour exactly unchanged.

In the menu handling, the branches for repeat_mode_off, repeat_mode_single and repeat_mode_all each declare a local RepeatMode named repeat. They set handled to true and then pass repeat once to setRepeatMode with a null second argument. The local never changes and is never used again, so I can pass RepeatMode.OFF, ONE_TRACK and ALL_TRACKS directly. Likewise, when shareMessage is empty, iconName exists only to feed getString for R.string.listening_to, so I can inline the ThemeHelper.getThemeName call there. I keep the playlist null checks and the order in which handled is set. A shared helper for the three repeat branches would be a bigger change than this cleanup calls for.

The order of evaluation stays the same. getThemeName is still called only when shareMessage is empty, and it is called before getString, as it was when it was assigned first. Nothing outside this method needs to change. A test only needs to confirm that each repeat menu item still sets the matching mode when a playlist exists and does nothing without one, and that the default share text still includes the theme name.